The HTTP client's general-purpose form-post method is called `post2`. The trailing "2" tells callers nothing and suggests there is an older or preferred variant they should know about. Every request in the app, including registration, password reset, headings, services, news, account cancellation, replies and all the account-book calls, goes through this method. I want it to have the plain name `post`, and every caller in the project to use that name, so the API reads clearly. Request behaviour must not change. It should stay a form post that is parsed with the default parser.

Right now `ApiClient.post2(url, params, callback)` is a thin wrapper. It calls `postAndParse(url, params, callback, "default")` and does nothing else. Inside `ApiClient`, the methods `register`, `setHeading`, the user registration call, `forgetPassword`, the heading request, `getVerifyCode`, `changePassword`, the `sup.end_service` call, `sup.get_service`, `sup.get_service_details_oss` and `getnew` all build a URL from `baseUrl` and then pass through `post2`. Outside the class, `AccountApi` calls `ApiClient.getInstance().post2(...)` for `sup.reply_service` and `pub_user_cancel`. `BookApi` calls `service.post2(...)` for account books, bills, invoices, WeChat login/bind/share and more.

Nothing is functionally broken. The problem is naming. `post2` hints at a second, competing way to post, and readers have to open the method to find out it is just the default-parser path. The name should describe what the method is, and for the common case that is simply `post`.

I'm doing a straight rename, not keeping `post2` as a deprecated alias that delegates to a new `post`. An alias would keep the confusing name alive and double the public surface for no gain. The callers are all in-project, so updating them in the same change is simple. I'm also leaving `postAndParse` and its `"default"` parser argument exactly as they are. The method body doesn't change, only its name. Before renaming, I need to check whether `ApiClient` already declares a method called `post` with the same parameter types (`String`, `Map<String, String>`, `ResponseCallback`). If it does, the rename won't compile. That older method would need to be removed or folded in first, and its callers checked to confirm they expect the default-parser behaviour. An overload with a different signature would coexist, but I'd still want to make sure no call site silently resolves to a different overload after the rename.

Every call site has to move together. That covers all the `ApiClient` methods listed above, the two calls in `AccountApi`, and every `service.post2` in `BookApi`, which is a long file with many more calls further down. There are probably other API wrapper classes or activities calling `post2` directly too. A project-wide search for `post2` is the way to be sure none are missed, since the compiler will flag any leftovers. Comments or docs that mention the old name should be updated as well.

For verification, the main guarantee is that the project compiles with no remaining references to `post2`. A focused test should pin down that `post` still delegates to `postAndParse` with the `"default"` parser key, so a request through `post` produces the same URL, form parameters and callback dispatch as before. Spot-checking one `ApiClient` endpoint, one `AccountApi` call and one `BookApi` call against a mocked transport would confirm that the rename changed no request behaviour.